On the add-credit-card screen, taps do the wrong thing. Tapping the expiry date area acts like the next/submit action. Tapping the card number field opens the expiry date entry. The submit button does not seem to respond at all. Each control should trigger its own action so users can enter a card and continue.

In the binding's executeBindings, click callbacks are attached with BodyLibBindingAdapters.singleClick. The comment there says the callback source ids must match the cases in _internalCallbackOnClick: 4 is next, 2 is the holder tip, 3 is the expiry layout and 1 is the CVV layout. Right now mCallback44 is attached to expiryContainer and mCallback43 to cardNumberInput. Going by the naming, mCallback44 probably carries source id 4 and mCallback43 source id 3. That would explain the symptoms: the expiry area fires "next", the card number field opens the expiry entry, and submitButton gets no listener here. I should confirm each callback's id where it is created before rewiring.

The fix is to move mCallback44 to submitButton and mCallback43 to expiryContainer. The other calls stay as they are: holderLabel with mCallback40, cvvText with mCallback41, and the setText calls. I would not renumber the cases in _internalCallbackOnClick, because the comment treats those ids as the contract and other views may depend on them. After the move, cardNumberInput no longer has a click handler from this block, which suits a plain text field. A test should check three things: tapping submitButton runs the next action, tapping expiryContainer opens expiry entry, and tapping the card number field does neither.